Audio214269_PlaylistManager no longer lines up with the Playlist loader and expander API the other playlist managers now use. It still reads the loader's modification time and copies expander metadata under the old names. It should build against the current Playlist classes and carry the same metadata as its siblings.

Today loadPlaylist computes a playlist's age from loader.lastModified. When expanding, it builds a Playlist.PlaylistExpander from playlist.id and playlist.resId, then copies title, subtitle, description and imageUrl onto it before calling expand(files, titles, descriptions, trackTypes).build(). The other managers are being moved to one vocabulary: a loader exposes timestamp, isCancelled and hasFailed, and the expander carries category instead of link or subtitle. So this class probably no longer matches the Playlist API. I'll switch the age source to loader.timestamp and keep the same now-before-load subtraction, so the freshness rule stays as it is. I'll pass playlist.title as the expander's second constructor argument and copy category instead of subtitle.

I'm renaming and swapping the expander's second constructor argument here, not changing the freshness logic. The maxAge boundaries should stay the same: 0 or less disables the check, and a negative age counts as stale. I still need to check that the expander constructor really takes a title string now. A test should pin down that an expanded playlist keeps title, category, description and imageUrl, and that the freshness cutoff is unchanged.